The error handlers in BookDetailConsumer copy BookDetailActivity.DETAIL_REQUEST_CODE into a local that is never used before they print the stack trace and show the toast. That dead read adds noise and obscures what the handler does. Remove it, with no change in behaviour.

In case 3 and the default branch, BookDetailConsumer casts the object to a Throwable. It then reads BookDetailActivity.DETAIL_REQUEST_CODE into a local i or i2 that nothing uses. After that it calls this.activity.getClass() as a null check, prints the stack trace, and in the default branch shows the "网络异常，请稍后再试" toast. The one possible side effect of the static read is triggering class initialization. BookDetailActivity is almost certainly loaded already, since its activity reference is held right there, so dropping the read changes nothing.

I keep the getClass() call. Its comment states it throws if activity is null, so removing it would change behaviour. The same unused static reads and logger locals turn up in ResponseMapper and ErrorLogConsumer, and those get cleaned up alongside, including imports that no longer have a user. Whether the constant itself still has other users needs a look before touching it. A test should check that both branches still print the error, still show the toast in the default path, and still throw when activity is null.